For a user who has Celsius selected, the temperature wizard step gets two things wrong. Offsets are saved with 32 added, as if they were absolute temperatures, so a 1.5 °C offset is stored as a large, wrong value. Saved setpoints and offsets are also shown again as their raw Fahrenheit numbers instead of Celsius. Offsets should be saved as correct Fahrenheit differences, and both setpoints and offsets should come back in Celsius when the step reopens.

When mUseC is set, the save path multiplies by 1.8, adds 32.0, and rounds to one decimal. It does this for every tag, including offset tags like "coolOffset", so a 1.5 °C offset is saved as 34.7 instead of 2.7. The display path fills the picker with Celsius strings, but it formats the stored value with json.optDouble as is. A stored setpoint of 70.7 therefore never matches the Celsius list. The save and read conversions simply don't mirror each other.

I'll skip the 32.0 on save when mJsonTag ends with "Offset". This follows the offset/setpoint split the show branches already make, and it avoids adding a new flag. On read, offsets are divided by 1.8. Setpoints become (value − 32) / 1.8, but only when the tag exists; otherwise they keep the literal 22.0 default, which is already Celsius and must not be converted. The offset default of 0.0 converts to itself. Rounding to one decimal on save should let 21.5 and 1.5 format back to themselves exactly. A Robolectric test should check a setpoint going 21.5 → 70.7 → "21.5", an offset going 1.5 → 2.7 → "1.5", an offset of 0.0 saving as 0.0, and the default showing as "22.0".